When a backup file is uploaded, replacing an existing local copy with the same name is handled by two separate checks for whether the upload already is that local file. The rule that a file is never deleted or copied onto itself should read as one guarded step.

Right now `isLocalFile` is computed by comparing the canonical forms of `backupFile` and `localBackpFile`. That value is then tested twice. First, an existing `localBackpFile` is logged and deleted when it is not the local file. Then a separate `if (! isLocalFile)` block creates the new file and sets it readable and writable. The comment above says the local file must be neither deleted nor copied onto itself, but that rule is spread over two conditions. Someone editing one of them could easily let the delete run for the same file and destroy the only copy.

I'll nest the existence check, the log message and the delete inside the existing `! isLocalFile` block, ahead of `createNewFile`. Behaviour should not change, because the delete already needs both `exists()` and `! isLocalFile`. A test should pin three cases. If the uploaded file resolves to the same canonical file, it is left untouched. If a different file is uploaded over an existing name, the old file is removed and recreated. If there is no existing target, no delete is logged.